When the order-status case of SwitchFunction runs, the status is handled as state to reduce against the screen's modal presenter. It should instead become display text formatted against the screen's tracker. Users should see a properly worded order status, and this branch should match the status-text handling used elsewhere.

Today case 2 of SwitchFunction casts the input to OrderStatus and returns Reducer.reduce with the target ScreenPresenter's modalPresenter(). That sends status updates into a modal-reduction path. What is wanted is a formatted status string. The fix is to call OrderStatusTexts.format with the same OrderStatus and the presenter's getTracker(), and to swap the reducers.Reducer import for app.status.OrderStatusTexts. I keep the existing cast and dispatch shape so the other cases are left alone.

I still need to confirm that ScreenPresenter exposes getTracker() and that format's return type fits what this Function's callers expect from case 2. I should also check whether Reducer has other users before removing it anywhere else. Component wiring elsewhere is moving to Firebase heartbeat types and a new ReadableParser package, so the registration that builds this function probably needs a look too. A test should pass an OrderStatus through case 2 and assert that the result equals what OrderStatusTexts.format gives for that status and the presenter's tracker.